The date picker configures each wheel by passing bare integer keys such as 40, 5, -16777216 and 549912831 to `setProperty`. Nothing says which key means text size, visible item count, text color or theme color. Several keys also look like ordinary values (a size, a count, an opaque-black color), so a reader can easily mistake a key for a value. The same keys are repeated in the constructor and in the text-color, visible-items and theme-color setters. I want each call to say plainly which wheel property it sets, with the picker's behaviour unchanged.

Today each wheel is built in a loop over `VIEW_SEQUENCE`. Every new `VerticalWheelView` gets four `setProperty` calls with literal keys: 40 for `textSize`, 5 for `visibleItems`, -16777216 for `itemsTextColor` and 549912831 for `themeColor`. The setters that change text color, visible items and theme color later repeat the same literals for the existing wheels. Each setter then refreshes, re-adds or resets the wheels. The numbers alone do not show which property each call targets. Worse, the pairing with the argument names is the only hint, and it is easy to get wrong. The color key reads like opaque black, and 40 and 5 read like a text size and an item count. A typo in any of these places would silently set the wrong property or none at all.

I will refer to the wheel's own named property keys, `PROPERTY_TEXT_SIZE`, `PROPERTY_VISIBLE_ITEMS`, `PROPERTY_TEXT_COLOR` and `PROPERTY_THEME_COLOR`. I am not making private constants in this class. The keys belong to the wheel, and keeping them there gives one source of truth for any other caller. I am leaving the wheel class itself alone. So before switching I still need to check that those constants exist there with exactly the values now written inline. If any differs, this stops being a pure rename and the picker would start setting different properties.

No logic changes. The loops, the null-skipping comment about wheels outside `VIEW_SEQUENCE`, and the `refresh()`, `addView` and `resetCenterDrawable()` calls stay as they are. A test should build a picker and read back each wheel's text size, visible item count, text color and theme color. It should then call the text-color, visible-items and theme-color setters and check that every wheel in `VIEW_SEQUENCE` picks up the new value. That confirms the keys still reach the intended properties.